In the CDCVM PIN activity, failures are silently dropped. If storing the new PIN or its retry count throws, or if the retry-count update after a wrong PIN throws, the screen carries on as if all went well. Some service errors that are neither business nor application type also leave the screen open. Such failures should reach the caller and end the flow, so the app never assumes a PIN is set when it is not.

Today two catch blocks swallow `SSError`. In the PIN-setup path, `setCdcvm(firstPin)` and `setCdcvmRetryCount(0)` run inside `catch (SSError ignored) {}`, and execution then falls through to report success. In the wrong-PIN branch, the block that updates the count and calls `handleLockout(true)` also ignores errors. So the caller can be told the PIN was saved when it was not. Separately, the service `onError` closes the screen and forwards the error only when the type is `SSErrorTypeApplication` or the code is "9301". Every other non-business type falls into the business-error handling.

I'll report each swallowed error through `errorHandler.onFailure(e)` and then call `finishFlow(false)`, which matches the existing failure path instead of inventing a new one. In the setup path I also clear `firstPin` and call `pinEntry.clearPin()` before reporting, and return early so the success code never runs. That keeps the existing promise that the first entry is not retained. For `onError` I flip the test to `!= SSErrorTypeBusiness`, so only business errors stay on screen, and I update the comment to say so.

Tests should cover three things. A throwing `setCdcvm` must produce a failure callback with no success result and an empty PIN field. A throwing retry-count update must fail the flow. A non-business, non-application error must close the activity.